An ATTACH run through the database wrapper's execute call does not reliably apply to the statements that come after it. With write-ahead logging those statements can land on a different connection that never saw the ATTACH. Execute should behave as Room's framework database does here.

Right now execute compiles the SQL into an SQLiteStatement, binds each argument with bindValue at index i + 1, runs it and closes it. Executed that way, an ATTACH probably only applies to whichever pooled connection ran it. With WAL enabled, the framework can hand later statements to another connection, where the attached schema is missing. The framework's own execSQL recognizes ATTACH and drops WAL's extra connections, so everything afterwards runs on the single connection that holds the attachment. Room relies on that behaviour. Detecting ATTACH myself and reconfiguring the pool would only copy that logic, so I am routing execute through connection.database.execSQL(sql, args).

execSQL needs a non-null array, so a null args becomes an empty Object[]. Argument binding now happens in the framework instead of in bindValue. The handling of types such as Boolean or byte[] still needs a comparison against bindValue. I also need to check whether bindValue has other callers. A test should attach a database through execute on a WAL-mode connection, then create and read a table in the attached schema with later statements, and confirm the attached schema is visible.